Text defined for Spine skeletons in json/stringsOnSkeleton.json never reaches the screen. For example, the main menu's "Tap to play" label should sit over the skeleton's tapToPlay bone, but nothing draws it. Skeleton labels need to be drawn over the bones they belong to, for the menu background and the store pop-ups, so that localized text appears where the artwork expects it.

Right now SpineAnimation.applyAnimation only hands the skeleton to the shared renderer. The labels in LabelRegistry.skeletonLabels are keyed by a skeleton name, such as "skeletons/menu/background", but the loaded SkeletonData never carries that name, so there is no way to find its labels. I'll set the data's name to the load path in SpineAnimation. StorePurchaseScreen reads its own skeleton data, so it needs a name too, "images/storeScreen/popUps". After the renderer draws, I'll walk the draw order and, for each slot whose bone has a label and whose attachment is a RegionAttachment, draw the label on top. Doing this per slot rather than per bone keeps labels tied to what is actually visible. Spine 3.8 world positions already include the skeleton's position, so I pass that position so it can be taken off rather than added twice.

The test lets the main menu run for 300 frames, installs a GlyphBatch on the tapToPlay label's font, and renders one more frame. It looks for "Taptoplay" in the captured text, checks that the bone's world X falls between the first and ninth glyph's corner X, and checks that the first glyph's Y is within 30 of the bone's world Y. This pins the label to its bone rather than to the origin or to a doubled offset.